Across the contract screens, dialog classes from the mvvmhabit dialog package are imported under cryptic one- or two-letter aliases like c0, b0, v, t and y. Call sites such as `c0(this, R.style.MyDialog)` give no hint which dialog is being shown, which makes the activities hard to read and review. Dialogs should be referred to by their real class names everywhere, with no change in behaviour.

Right now this activity imports RealNameDialog as b0 and DateInputDialog as c0. It builds the contract-reminder dialog in the txbean observer with c0(this, R.style.MyDialog), and the real-name dialog behind the isSave guard with b0. Nothing about these aliases is needed, since no name clash is visible that would force them. They only hide which dialog each block creates. Other files have the same pattern with different letters: ImageInputDialog as v, PasswordDialog as t, RejectDialog as y. I want one consistent rule, so I'll drop the alias at the import and use the class name at each constructor call. A blanket typealias or a shared factory would only move the indirection somewhere else.

This is purely a rename at the reference site. The constructors, the MyDialog style argument and every setter call stay as they are. The main thing to check is that no file already has something else imported or declared under one of these real class names, which would create a clash. I also need to catch every use of each alias in each file, including the listener and action helper classes. A successful compile is the real test here. Beyond that, a quick manual check is enough: open each dialog once and confirm it still shows.